On the video post detail screen, several controls act on the wrong views. Tapping 点赞 plays the praise animation in a spot other than where the praise picture belongs. The loading spinner turns on the wrong icon. The volume button does not switch the sound, because another button carries its tap. Each control should drive its own view: the praise picture appears where it should, loading spins the right icon, and the volume button toggles mute and normal. The screen's test should also cover 点赞, volume, 关注 and the comment panel, so the wiring cannot drift again.

In CoupDetailVideoLayout three bindings point at the wrong views. The praise handler hides replayButton and puts the praise GIF into fullscreenIcon. It schedules that icon to hide again after 1300 ms and then brings replayButton back. The -99010 loading event starts loadingAnimation on playIcon. The volume handler, onVolumeClick, is attached to moreIcon. The cause looks like crossed binding fields, not wrong logic. So the fix is to retarget them. The praise GIF and its delayed hide go to moreIcon. The loading animation goes to fullscreenIcon. The volume click goes to playIcon. Rewriting the handlers would add risk for no gain. I still need to check which layout view backs each binding field, so the test's ids match what the user sees.

The test should check what a user notices. After a tap on praise, with a wait past the double-tap guard, the praise_anim view must come on screen. The wait needs a bound, because the GIF is set inside a try and a failure there is caught. The volume button, play_icon, may start in either state. So I read whether its background was made from the mute drawable, tap it, and expect the other drawable. The check must not assume the button starts muted.

While I am here, I will cover the rest of the bar. 关注, the collect view, shows the follow string. Tapping it sends /followUser, and then it must disappear. 评论 opens a dialog with the comment input hint, and its 关闭 closes it. Each step gets a one-second gap so the double-click guard does not swallow the next tap. The existing 分享 check then runs unchanged.